In CustomHomePopup, the dialog's dismiss handler is a companion function named getImplLayoutIdLambda6. The name says nothing about what it does, which is notifying the callback listener when the dialog is dismissed. Give it a name that describes its role, without changing behavior.

In onCreate, the popup sets a dismiss listener on its dialog. The listener calls the companion function getImplLayoutIdLambda6, marked @JvmStatic, and passes it the popup and the DialogInterface. That function only calls popup.pushda.push(). The name suggests something about layout IDs, and it is unclear why it is called that, so anyone reading the dismiss wiring has to open the body to learn it just forwards to pushda. I'll rename it onDialogDismiss and update the call inside setOnDismissListener.

I could instead inline pushda.push() into the lambda. But the function is public, static and @JvmStatic, so something else may call it, probably Java code. A rename keeps that option open and still fixes readability. Because it is public, I still need to check for other call sites, Java ones in particular, and the change as I plan it touches only this file. Behavior does not change: dismissing the dialog still triggers push() exactly once. Any test should check that.